The close button on the push-notification hint in OpenPushView gives no clear handling of its own. Its tap is sent through a shared dispatcher with a bare numeric code, so what "close" does is hidden elsewhere. Tapping close should hide the hint for good, record that the user dismissed it, and report the close action to analytics. The behavior should be readable in the view itself.

Right now imgClose gets a ClickDispatcher(this, 8), and the only note about what case 8 means is the doc comment on isClosed. Anyone reading OpenPushView cannot tell from this file what a close tap does, and it may be hard to test without knowing the dispatcher. I want the listener inline, as QrScanImageView is getting. On tap it calls FTAutoTrack.trackViewOnClick first. Then it sets isClosed to true, sets visibility to GONE, and fires EventTracker.trackActionEvent(48, "price_alert_page", "close", "price_alert_notify", "none", null, null). SensorsDataAutoTrackHelper.trackViewOnClick comes last. I infer the event arguments from what case 8 probably did, and that needs a check before I rely on them.

isClosed is kept apart from visibility on purpose. Other code may toggle visibility later, and the dismissal flag must still read true. The comment on isClosed should describe the close button, not a dispatcher case. The ClickDispatcher import goes away, and the three tracking imports come in. A Robolectric test should build the view, check that isClosed starts false, and perform a click on img_close. Then it should assert that isClosed is true and visibility is GONE.